The background printing call in BookingPrinter.printViewAsync, and similar calls across the app, go through opaque names like r3.a_2, g4.a_2.b() and q3.b_2.e(). They give no hint which scheduler or reactive type is in use. These calls should name the RxJava 3 types and schedulers directly so the threading is readable and maintainable.

Right now printViewAsync wraps printView in r3.a_2.b(...). It subscribes on g4.a_2.b() and observes on q3.b_2.e(), then calls onPrintDone or logError. The surrounding try/catch logs any exception. From how these chains are used elsewhere, the wrapper is probably Completable, and the two schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). The aim is that the printing work stays off the UI thread and the callbacks come back on the main thread.

I'm going to use Completable, Schedulers and AndroidSchedulers from io.reactivex.rxjava3 by import, not keep the fully qualified odd names. The chain's method names f, c and d stay as they are. That keeps the behaviour identical and the change purely a naming one. I'm not reworking the chain into a different structure. The same rewrite applies to PrintLoadingConnectCallback, the order fragments (the Single-based chains), and the Grab fragments, where s3.a_2 becomes CompositeDisposable. Other usages still need a look. A test should confirm that printView runs off the main thread, that onPrintDone runs on it, and that errors reach logError.